Data-binding classes use several near-identical click handler classes from different packages, each with its own listener interface and method name. Bindings such as the notification tab checkbox should share one click handler with one callback contract, so click wiring is consistent and easier to maintain.

The notification checkbox binding imports the click handler from app.catalogue.binding and implements its ClickListener interface. Other bindings implement ClickListener or ClickCallback on handlers from listener or app.binding.listener, with handleClick as the callback method. These handlers all do the same job under different names: they carry a source id back to the binding when a view is clicked. Because of that duplication, each binding is tied to whichever copy it happened to import.

I will point this binding at the single shared handler in the callback package and have it implement ClickHandler.ClickCallback, as the home, payment and error bindings are doing. Whatever click method this class currently implements probably needs to become onClick(View, int) to match. That still needs a look, because the method body here is not part of this edit. MembershipBinding is different: it used a separate OnClickListener variant, and it moves to app.catalogue.binding.ClickAdapter rather than being merged. The remaining bindings that use the old handlers have to move as well. A test should check that tapping the checkbox still reaches the view model with the expected source id.